The icon-pack catalogue endpoint is hard-wired, so the fetch can't be pointed at a staging or local server for testing. The preload step also calls Glide through an unclear entry point (`com.bumptech.glide.a.b`). Callers should be able to override the catalogue URL via a system property, and preload should use Glide's public API.

Right now IconPackManager opens an HttpURLConnection to one fixed catalogue address. The only way to exercise the fetch and parsing against other data is to edit the code. Reading the URL through System.getProperty, with the current address as the default, leaves normal behaviour unchanged. Tests or a debug build can then set "jarvis.iconpacks.url" to a local server. The connect and read timeouts and the cache setting stay as they are. A test should set the property and check that the fetch hits that endpoint, then clear it and check that the default is used.

The preload path first makes sure Glide can start. It returns early on a RuntimeException and preloads nothing. That call goes through `a.b(context)`, an unclear name. Other classes are moving onto the public Glide, RequestBuilder and CustomTarget APIs, so I'll use Glide.get(context) here and keep the same guard. The helper preload task already calls Glide.with(...).load(url).preload(). I still need to check that no leftover references to the old wrapper types remain elsewhere.